On the owner review history screen, one review row can grow taller than the whole window, so the list is hard to read and scroll. Each row in the owner reviews list should fit on the screen, and the reply review test should guard against this.

The reply review test already opens the history screen and checks rv_history_owner_reviews. It checks the adapter's item count and that the first child shows the reviewer name and the review text. It never checks the row's size. So a row layout that stretches to fill the parent, or grows past the window, would still pass while looking broken on a device. The cause is probably in the review item layout or in how the list measures its rows, and that still needs a look.

I will take the same first child of rv_history_owner_reviews and assert that its height is at least 1 and less than history.window.decorView.height. The lower bound matters because a zero-height row is also broken and would slip past a check on the upper bound alone. I compare against the decor view rather than a fixed pixel value so the check holds for any screen configuration the test runs under. The existing text checks stay as they are, and the test still goes on to the reply screen afterwards.